The API client hard-codes the base addresses for the weather data service, the weather API and the video platform. The three video-platform services all repeat the same literal. Changing an endpoint, for another environment, a build variant or a test setup, means editing source code in several places. We want these base addresses to come from app configuration, so they can be changed or overridden per build without touching the client. The client should keep working the same way when the configured values match today's.

Right now ApiClient builds each Retrofit service with a literal base URL. twcApiService and weatherApiService each get their own address. videoApiService, graceNoteApiService and cpcApiService all repeat one identical video-platform address. They don't each use their own converter factory: weatherApiService, graceNoteApiService and cpcApiService all use GsonConverterFactory.create(gson). Because the addresses live only as string literals, they can't be varied per flavor or environment, and the repeated one can drift if someone edits one copy and not the others.

I'll read each address from string resources through the application instance that ApiClient already imports, NbcNews.nbcNews, calling getString, and import the app's R class. The three video-platform services will point at one shared resource, so the duplication goes away at the source. I'm choosing resources over a constants object or build config fields because resources can be overridden per source set without changing code. The catch is that the application instance has to be ready before these builders run. That's probably true if ApiClient is set up after Application creation, but I still need to check where initialization happens.

The resource values need adding too, in the values folder and in any flavor that differs. Each value has to end with a trailing slash, because Retrofit rejects a base URL whose path doesn't end in one. That matters most for the video-platform address, which carries a path. A test should check that each service's base URL matches its configured value and that the three video services share one address.